The reddit video download job still leans on a scattered set of helpers whose names say little about their purpose. It also calls notification builder methods whose meaning is unclear. Channel setup, notification colour, error text and the "video saved" notification therefore sit apart from the app's other media downloads. The video job should share the common media-download pieces so that its progress, error and saved notifications look and behave like every other saved item. That includes opening the file on tap, Share and Delete actions, and the share sheet when sharing was asked for.

Today `DownloadRedditVideoJob` prepares notifications by calling `NotificationUtils.init()` when a job is scheduled. Its error and progress notifications pass `MessageStore.CHANNEL_ID` to a builder method called `e` and a colour from `NotificationUtils.getColor()` to a method called `b`. After a successful move of the cache file into place, it hands off to `VideoSavedNotifier`. Error text comes from `du.ErrorMessages`. It is unclear what `e` and `b` are supposed to be on `NotificationCompat.Builder`, and the helper packages (`df`, `dk`, `du`, `fh`) give no hint of what owns what. That makes this job hard to reason about next to the rest of the media downloads.

The need is consolidation. The media jobs package has an `AbstractDownloadMediaJob` that exposes `initChannels()` and `getColor()`, plus a `DownloadCallback` type. `NotificationChannels.getGenericChannelId()` names the channel explicitly. I can swap the builder calls for the plainly named `setChannelId` and `setColor`, which say what they do. `ErrorMessages` moves to the media package's copy, and the saved notification becomes `SavedMediaNotifier`. `SavedMediaNotifier` takes the same constructor arguments as the old notifier: context, notification id, url, file and the share flag. The success path stays the same shape, and `callback.onSuccess()` still runs only after the move and the notification.

An alternative the code suggests is to build each notification the way `SavedMediaNotifier` does, passing the channel id into the builder constructor and chaining calls. I'm keeping the existing step-by-step builder code in the error and progress methods and only swapping the calls. That keeps the edit to this file small and leaves the progress logic, including the indeterminate `progress == -1` branch, alone. Rewriting those methods can come later if the other jobs share a progress helper.

For edge cases, channels are only initialised in `schedule`. If the worker runs in a fresh process, for example after a restart, the channel may not exist yet. I still need to check whether `AbstractDownloadMediaJob` or the application sets channels up at startup. In `SavedMediaNotifier`, the pending intents use `notificationId`, `notificationId + 1` and `notificationId + 2` as request codes. That keeps open, share and delete from overwriting each other. Neighbouring download ids could still collide, which is worth a look. Delete goes through `DeleteReceiver`, which is meant to delete only inside the download folder and then cancel the notification. The mime type comes from `mimeOf(file, null)`, so a video with an odd extension should still resolve to something sensible. `ErrorMessages` in the media package needs to offer the same entry points this job uses. The `DownloadCallback` import suggests the callback type this job reports through now lives on the abstract job, and the call sites need checking to confirm they agree.

A test should pin down several things. Scheduling initialises the channels. Error and progress notifications carry the generic channel id and the shared colour. A finished download posts a notification whose tap opens the file and which has Share and Delete actions. Setting `share` also launches the share sheet. `onSuccess` fires only after the file has been moved.